When the camera permission has not been granted, tapping the take-photo option in the dialog asks for permission but still launches the capture intent straight away. The capture should only start once permission is in place, so users are not sent into a camera flow that is bound to fail.

In DialogClickListener, both camera branches call ContextCompat.checkSelfPermission for "android.permission.CAMERA". When the result is not 0, they call ActivityCompat.requestPermissions. That call does not block, so execution falls through. It puts fragment.photoUri into the intent as "output" and calls startActivityForResult. In the first branch that call uses request code 5. That means the capture is launched while the permission prompt is still open. I want to bail out right after the request.

The smallest fix is an early return after requestPermissions in each branch. It matches what takePhoto in AddPhotoActivity is getting, where the API 33 gate also goes away. Wrapping the launch in an else would work too, but it would nest the intent setup and the second branch's intent flag logic for no gain.

After the return, a granted permission does not by itself relaunch the capture. The user has to tap again, unless the onRequestPermissionsResult handling for request code 0 resumes the flow, which I still need to check. A test should pin down that startActivityForResult is not called while permission is denied and is called when it is granted.